When the user scrolls to the end of the popular feed to load the next page while offline, or when the server answers that request with an error, a loading placeholder row stays at the bottom of the list for good and nothing offers a retry. The list should drop the placeholder in both cases and show the empty view with its retry, as an offline first load does.

When the scroll listener sees the last row and `totalPages >= page`, it calls `loadPosts(true)` first and only then `recyAdapter!!.addLoadingItem()`. The comment assumes the request is asynchronous, but the offline path inside `loadPosts` probably runs at once, so any removal it does comes before the placeholder exists. The placeholder is added after it and stays. In the response callback, `removeLoadingItem()` runs only after every item has parsed. An error status with no body, a body that is not JSON, or an item missing a field throws into an empty `catch`. The placeholder stays and the user gets no way to try again.

I will add the placeholder before calling `loadPosts`, so the offline branch can remove it. In the callback I will remove it straight after the refresh indicator is cleared, before the body is read, so every outcome loses it. Making the `catch` set `emptyView` to `VISIBLE` gives the same retry surface as offline. `page` is still bumped only after a full parse, so a retry fetches the same page. I should check that `removeLoadingItem` does no harm when no placeholder is present, because a first or pull-to-refresh load now reaches it too. Tests should pin two cases on a feed showing 20 rows: scrolling to the end offline, and an error answer such as a 404. In both, the adapter must stay at 20 items and the empty view must be visible.